Dragging a finger across the video on the presets page should turn the camera, the same way a drag on the live view already does, and lifting the finger should stop it. Today nothing checks this, and the live-view test builds its own raw screen touches by hand. We want a test that proves a drag on the presets video sends a turn-right command and a stop on release, with both screens' tests touching the video the same way a phone does.

The live-view test in WbsLiveViewTest sends its drag by hand. It reads the video's position in the window, adds that offset to a point a quarter of the way across and three quarters of the way down, and builds DOWN, MOVE and UP events with SystemClock.uptimeMillis. It dispatches them to the root view, so the events pass through the real view tree. The new presets test needs exactly the same steps. Copying that block a second time would be a mess, so I am moving it into a CamSet helper that takes the view, the action and view-local coordinates. The helper adds the window offset and dispatches to getRootView(). The live test then passes local coordinates, and the SystemClock import is no longer needed there.

Each call stamps its own time instead of spacing the events 100 and 200 ms apart. The assertions only check the command arrays, and idleFor covers the delayed stop, so this should still hold. I should confirm that nothing in the drag handling depends on how far apart the events are in time.

The presets video probably does not turn the camera today. VideoWndCtrl only hands the touch to zoomListener when it is a VRSoftScaleListener, and I suspect the presets page registers an OnGestureListener. So I am also calling onScaleTouch when the window shows GL video. The presets test should pin down two things: a rightward drag with a slight vertical drift gives {0, 3, 0} on channel 0, and after lifting and idling it gives {0, 3, 1}.